The backup-and-restore entry screen no longer builds against the shared helpers it calls. The follow-hand host activity, the user-handle helper, the cloud-backup check, the analytics reporter and the toolbar accessor have all moved to new forms. The screen should build again and behave as before. The local backup entry should appear only for non-primary users. The phone-clone launch event should still report source "4". The cloud entry's first visibility should agree with the answer the cloud view model later publishes, so the entry does not flip state after loading.

At the moment, `BREntryFragment` calls `setFollowHandFlag` and `setSkipToolbarAdjust` on a `FollowHandActivity` host. It uses `UserHandleCompat.isPrimaryUser()` to decide whether the local backup entry shows. It seeds cloud visibility from `CloudBackupUtil.isSupportCloudBackup()`. It reports the phone-clone launch through `DcsEventUtil.reportEventWithParams`, and it passes a `toolbar` property to `setSupportActionBar`. `FollowHandActivity` exposes `followHandFlag` and `skipToolbarAdjust` as plain vars, so I assign those properties directly. Other callers such as `BaseMainFragment` now reach the toolbar through `getToolbar()`, so I do the same here. The cast to `AppCompatActivity` stays as it is. The host still has to be one.

The cloud entry matters most. Its visibility is set once directly, and then the `backupSupportState` observer overwrites it. `CloudFullBackupStatusViewModel` is switching to `CloudBackupUtil.isHeyTapCloudAvailable()`. If the direct seed used a different check, the entry could show and then hide on every resume. So I seed it from that same call. The user check moves to `UserHandleCompat.instance.isSystemUser()`. I still need to confirm that "system user" means the same as the old "primary user" for this condition. If the two differ for some secondary or work profile, the local entry would appear in the wrong place. The analytics call moves to `reportKvEvent`, and the event name and the map with `phone_clone_app_launch_from` → "4" stay the same.

A test should pin down four things. The local backup preference is hidden for the system user and visible otherwise. The cloud preference's initial visibility equals the value the view model later posts. Both follow-hand properties end up true on a `FollowHandActivity` host. The launch event still carries source "4".